The animation setup in the Info activity's entrance sequence uses opaque local names such as t1, i1 through i6, im2 and im3. None of them says which view the animation belongs to. The numbering is also out of order and mixes prefixes, so it is hard to check at a glance that each button gets its intended push-up or push-down animation. I want these locals to read clearly, each one naming the view it animates, with no change at all to which animation resource each view receives. The same cleanup is happening in the content screen, and the two should read consistently.

The block before the ANIMATIONS_FIN marker loads one Animation per view with AnimationUtils.loadAnimation. It then starts that animation on the view straight away. infoText gets pushinright. appsButton, emailButton, mainButton, facebookButton, shareButton and marketButton get push_up_in. closeButton and appsListButton get push_down_in. The logic is fine. The problem is the local names: t1, i1–i6, then im3 and im2 in reverse order. A reader has to match each name to the next line to learn what it is for. That makes a copy-paste slip, such as starting the wrong local on a button, easy to miss.

The fix is to rename each local after its target: textAnim, appsAnim, closeAnim, emailAnim, appsListAnim, mainAnim, facebookAnim, shareAnim and marketAnim. I use the same ViewName + "Anim" pattern as the parallel cleanup in Content1, where anb1 and ani1–ani9 become titleAnim, infoAnim, closeAnim and so on. Both screens then follow one convention.

I could collapse the identical push_up_in loads into one shared Animation instance, or into a loop over an array of views. The code suggests it, since six loads are the same. I don't, because that changes behaviour. A shared Animation object started on several views couples their timing and state, while separate instances keep each view independent. A loop would also hide the deliberate up/down alternation. This is meant as a pure rename, so every loadAnimation call and resource id stays exactly as it is, one instance per view.

Each local is used once, on the line right after it is declared. The rename therefore only touches those pairs. I need to check that the new names don't shadow or collide with fields or other locals in the method. For example, rightAnim is already used above, and shareAnim and closeAnim probably need a check against fields. No test can tell the difference in behaviour. A compile plus a quick look at the Info screen's entrance animations is enough to confirm nothing shifted.